The BMP thumbnail test in ImageControllerTest writes `java.io.ByteArrayInputStream` out in full inline, while the rest of the file uses imports. The code should read consistently and cleanly in this tidy-up pass, which also touches comments elsewhere. The test's behaviour must stay exactly as it is.

The BMP thumbnail test requests a "thumb" for a BMP file and asserts that the returned bytes read back as jpeg. To find the format it wraps the response bytes in a `java.io.ByteArrayInputStream` written with its full package name. The file already imports `java.io.File` and `java.nio.file.Files`, so that one fully qualified name sticks out. It reads like a quick inline addition rather than a deliberate choice.

I'll add `java.io.ByteArrayInputStream` to the imports next to `java.io.File` and use the simple name in the assertion. Nothing else in the test changes. It should still check that the format name is "jpeg" and that the file with the "-35" suffix has a width of 35. There is no behaviour to pin down with a new test; the existing one must simply compile and pass as before. Other files in this pass only get comment fixes: a wrapped line and restored Portuguese accents.